The info-bar screen no longer builds against the shared widget and view-model code. The shared cell component has new parameter names for its two content areas. The prayer-time view model exposes its city list and its fetch call under new names. The weather view model keeps its city id in a different state holder. The date-format helpers have renamed the input parser. This file still uses the old names, so nothing that includes it compiles. It should compile again and behave exactly as before: the same cells, the same city dropdown, the same weather and prayer refreshes on resume, and the same time formatting.

This file wires up several info bars: the city picker bar, the exchange ticker, the prayer bar, the prayer times list, the resume observer and the weather bar. Each one calls shared pieces that have moved under it. Every `Cell` call passes its main composable as `content` and its spinner as `loading`. The sibling screen used `content` and `loader`, so the two screens never agreed on the second name. Both screens now have to use the same two slot names, `titleSlot` for the main composable and `bodySlot` for the indicator. I am only moving the existing lambdas across. The empty body in `ShowInfoBar` stays empty, and the `LoadingIndicator` calls stay as they are.

On `PrayTimeViewModel`, the city list this file reads and assigns as `cities` is now `allCities`. I want to rename every use together and leave none behind, because a missed one would not compile. The uses are the assignment in `ShowInfoBar`, which still turns a null `bar.cities` into an empty `ArrayList`. They also include the seed inside the keyless `remember`, the lookup in the `LaunchedEffect` keyed on `cityId`, and the `forEach` that builds the dropdown rows. The null-skipping and `firstOrNull` matching stay as they are. An id with no match still leaves the label null. The resume observer calls `getPrayInfo`, and that call becomes `getPrayTime`. I should check that `getPrayTime` does the same full refresh and not some narrower fetch. Otherwise coming back to the screen would stop updating prayer info.

The weather side has a small wrinkle. `CitiesWidget` writes `zVm.selectedCityId = 4` as a plain assignment. The sibling screen, however, read `selectedCityId.intValue`, so the two files did not even agree on what that property was. The view model now holds the id in `cityIdState`, an int state. I set `cityIdState.intValue = 4` and keep it on every composition, so the id is in place before a menu pick calls `getWeather`. The sibling screen already reads `cityIdState.intValue` in `WeatherContent`, so both screens point at the same holder. The hard-coded 4 stays; changing it belongs to separate work.

In `PrayTimesList`, the parser is `DateFormats.inputFormat`, and it becomes `DateFormats.isoFormat`. The output still goes through `timeFormat`. The `try` that catches `ParseException` and gives null for an empty or bad date stays as it is, so one bad entry still leaves only its own time blank. I still need to check that `isoFormat` uses the same pattern the old parser did. If it is stricter or looser, times could go blank or parse differently without any error.

I considered adding aliases on the shared side, such as keeping `content` and `loading` as deprecated overloads of `Cell`. That would keep this file working without edits. But the sibling screen is already moving to the new names. Extra overloads on a composable also make it easy to pass the wrong lambda to the wrong slot. A one-time rename is clearer.

For testing, compiling is the first check. Beyond that, a UI test should confirm the following. Tapping the city bar toggles the dropdown. Picking a city updates the label at once and triggers a weather fetch. A resume event calls both `getPrayTime` and `getWeather`. The prayer list should render a valid date as a formatted time and leave an empty or bad date blank without crashing. A view-model test could also confirm that the weather city id is 4 after `CitiesWidget` composes.